The developer membership test screen does not build against the app's real modules. It still points at logging, toast, browser-launch and ad-configuration helpers that the rest of the app does not provide. It also reads membership, local membership, coin transactions and order lists as if they were properties, which the membership repository probably does not offer. The screen should compile and behave as before: it should log server and local membership, coin and order data, show its toasts, and report the free-VIP reward ad slot. It matters because QA and developers use this screen to check membership flows.

Today the test content class imports AdConfigManager, LogWriter, ToastUtils and WebLauncher from com.lanmelor. It reaches membership data through property-style access on AppServices.membershipService(): membership, membershipFromKV, coinTransactionRecords and orderList. The entry point AppServices now returns MembershipRepository.instance. The repository is probably a Kotlin class whose accessors are ordinary functions, not Java-style getters. If so, property syntax will not resolve, and the calls have to be written as getMembership(), getMembershipFromKV(), getCoinTransactionRecords() and getOrderList(). The sibling DevMembershipTestFragment has the same problem in its confirm handler, which fetches membership after payment, so it needs the same change.

For the helpers, I would rather bind to the app's existing classes than keep thin shims in com.lanmelor. Logging moves to log.AppLogger, but I import it under the alias LogWriter, and I do the same with web.view.BrowserUtils as WebLauncher. That way every LogWriter.info, LogWriter.error, LogWriter.debug and WebLauncher call site stays untouched. I still need to confirm that AppLogger exposes info, error and debug taking a tag and a message, and that BrowserUtils has whatever method the WebLauncher call sites use. Toasts are different. The target, app.dialog.ResourceUtils, names its method showToast, so aliasing the import would not be enough and each ToastUtils.show call becomes ResourceUtils.showToast with the same text. Those are the four strings on the membership chooser and reward-close-choice callbacks.

The VIP ad logging switches from AdConfigManager.getPositionInfo to AdProtectManager.findAdPositionInfo with AdPosition.Reward.FREE_VIP. That constant has to exist on the enum, so FREE_VIP with value "free_vip" goes after ACTIVITY_PAGE, and ACTIVITY_PAGE's trailing semicolon becomes a comma. findAdPositionInfo may return null when no config has been loaded for that slot. The log line interpolates positionInfo straight into a string, so a null would print as "null" rather than crash, which is acceptable for a debug tool. I should check its return type anyway.

Other pieces must exist for this to compile. AppServices and MembershipCache have to live in com.lanmelor. MembershipCache wraps UserManager.membership() and UserManager.setMembership, and I need to confirm those UserManager methods exist with matching signatures. DevButton and subscribeSilently are still imported from com.lanmelor, so they probably need a look too. The existing comments stay accurate: the local read still logs errors through doOnError, and a null transaction or order list still logs the text "null".

The main test is that the debug build compiles. Beyond that, on a device I would tap through the screen and confirm four things. Server membership and the locally stored copy both log through AppLogger under DevMembershipTestFragment's TAG. A failed local read shows up as an "error:" line. The coin-transaction and order calls log their lists, or "null". The chooser dialogs show the expected toast text. Tapping the VIP ad entry should log a positionInfo line for the free_vip slot without throwing.